In the settings screen, the action that restarts the app only kills the process; the app never comes back up, and the user is left at the launcher. The app should close and then reopen by itself at its startup screen, so the restart actually happens.

Right now the restart handler in EinstellungenScreenActivity builds an Intent for RGCApplication.STARTUP_CLASS. It calls PendingIntent.getActivity with FLAG_CANCEL_CURRENT, throws the result away, and then calls killProcess on its own pid. A PendingIntent that nothing fires does nothing, so the process dies and no relaunch follows. I keep the PendingIntent and hand it to AlarmManager with set(AlarmManager.RTC, System.currentTimeMillis() + 100, …). The system then fires it shortly after the process is gone. A plain startActivity before the kill would not work, because killing the process right afterwards would probably cut the launch short. The alarm lives outside the process.

I also add FLAG_IMMUTABLE, since newer Android versions require the PendingIntent's mutability to be stated explicitly. The only import needed is AlarmManager. A device test should pin down that pressing the restart action brings up the startup activity in a fresh process. Repeated presses should reuse request id 123456 and cancel any earlier pending intent, so at most one relaunch comes through.